The voice-intro player and the string builder helper it uses have had their members renamed, so this click listener no longer matches their API. It needs to use the current names without any change in behaviour. Tapping the clip that is already loaded should still pause or resume it, with the countdown picking up where it stopped. Tapping a different clip should still reset the player and play the new one. A load error should still show the same toast.

Today the listener asks the player whether the tapped URL is the current one via isCurrentUrl. If the clip is playing, it pauses the MediaPlayer, cancels progressTimer and sets it to null. If the clip is paused, it rebuilds the timer with createTimer(remainingTime, null), then starts both the player and the timer. For a different URL it calls reset(), creates a timer for the clip's duration, stores currentUrl, then sets the data source, prepares and starts the timer. On an IOException it shows a toast built with StringBuildHelper.newBuilder. The player now exposes these as isPlayingUrl, timer, startTimer, position, createPlayer and playingUrl, and the helper's method is now newBuilderWithString. The listener has to follow those names. The other adapters and consumers that use the same helper are being updated the same way.

This is a rename only, so I keep every call in the same order and the same branch structure. The comment about clearing the old clip and timer before setting the new URL still holds with createPlayer in place of reset. Using "position" for the resume argument is unclear as a name, but it is probably the same remaining-time value as before, which I'll confirm in the player. A test should check four things. A same-URL tap while playing pauses and leaves timer null. A tap while paused rebuilds timer and starts it. A new URL sets playingUrl and starts timer. An IOException produces a toast that ends with the exception message.